The favorites button's Firestore snapshot listener is never unregistered. It keeps firing, and keeps the button and its callbacks alive, after the screen that shows the button is gone. The subscription should end once the button leaves the screen, so it stops leaking and doing pointless updates.

In `init`, the `Favorito` class calls `documento.addSnapshotListener` and throws away the returned registration. That listener updates `guardado`, the button's background and its text. Because nothing ever removes it, the listener outlives the view. It keeps holding `boton` and keeps receiving snapshots for as long as Firestore does. The fix is to keep the registration and call `remove()` at the right moment. The class doesn't appear to receive any lifecycle owner or callback from its caller, so the button itself is the natural signal. I'll add a `View.OnAttachStateChangeListener` to `boton` and remove the registration in `onViewDetachedFromWindow`.

This needs a `View` import. I'm choosing detach over passing a lifecycle in because it keeps the constructor and every caller unchanged. One edge case: if the button is detached and later reattached, for example in a recycled list, the listener won't come back. This should probably be checked against how callers use the button. A test should confirm that detaching the button stops further snapshot updates.